When something goes wrong while a newsletter message is being sent, the run stops with only a log entry. The message keeps whatever status it had, probably still active, and stays registered as running, so it cannot be sent again. A customising listener that throws for one subscriber is worse: it aborts delivery to every remaining subscriber. One subscriber's listener failure should count only as that subscriber's failed delivery. Any other failure that ends the run should leave the message marked as failed and free to be resent.

In `run()`, the outer `catch (Exception e)` only logs "Sending message …" and returns. The message was marked active before the recipient list was built, and nothing resets it. The `runningThreads` entry for `messageId` is never removed on this path, so the sender probably still treats the message as in progress and refuses to start it again. Inside the per-subscriber loop, the listener calls to `palioModule.object(listenerObjectCode, …)` for "H" and "T" sit before the inner `try`. An exception there skips that try's handling, which probably records a failed delivery. It escapes the loop and lands in the outer catch, so every later subscriber is dropped as well.

I'll move both listener calls inside the per-subscriber `try`. A listener failure then goes through the same path as a failed send: that subscriber is marked failed and the loop continues. This is simpler than adding a separate catch just for the listener, and it matches what the code already means by "that subscriber's delivery failed." In the outer catch, I remove `this.messageId` from `runningThreads` first, so the entry is freed even if the following database write fails. Then I log, and then write `STATUS='E'` to NL_MESSAGES. That write can throw `PalioException` itself, so it gets its own try/catch that logs "Marking message …" rather than letting it escape from `run()`. The Javadoc on `run()` needs to describe this new outcome.

A test should use a listener that throws for one subscriber only. It should check that the message still ends as F, that exactly one mail arrives, and that the failing subscriber's detail row is E while the other is F.